The dispatcher, and several screens and actions around it, still depend on narrow single-purpose callback and state types and on a separate ad-size helper class, even though the rest of the app passes plain shared function objects. This means values have to be wrapped or cast into the right specialised type. The consent failure handler in particular would break if it received an ordinary success function. I want these call sites to accept the shared callback type directly and to use the common ad helper, with behaviour otherwise unchanged.

In `MultiTypeDispatcher.onConsentInfoUpdateFailure`, `this.second` is cast to `ConsentCallback` before it is null-checked as `$onSuccess`. Other code is moving to `oOOO0O0O.functions.Provider2` as the one callback type. For example, `AdsLoadingDialog` already stores its dismiss action as a `Provider2` field but takes it in the constructor as a `DialogCallback`, and `GalleryDialog` keeps its callback as a `Callback`. That suggests the narrow types are probably just subtypes of, or wrappers around, `Provider2`. If a caller hands this dispatcher a plain `Provider2`, the cast to `ConsentCallback` fails at runtime. The fix is to cast to `Provider2` and import it in place of `ConsentCallback`. I'd rather not add an adapter that converts one type into the other, because that only keeps the duplicate type alive.

The two batch-building branches call `AdSizeUtils.checkNonNegative(4, "initialCapacity")` before allocating a four-slot array. I'll point them at `AdUtils` in the same `app.chain2` package. I still need to check that its `checkNonNegative` has the same signature and throws in the same cases. The argument is the constant 4, so in practice it never fails here, and the arrays and the count-based batch sizing stay as they are.

Elsewhere, the callers that build this dispatcher have to pass `Provider2` values. Other classes also drop `DialogCallback` and `BoolState` in favour of the shared types. Once nothing else references the old classes, they can probably go. A test should cover three things. First, that the consent failure path accepts a bare `Provider2` without a `ClassCastException`. Second, that it still reports a null activity or null `onSuccess` through `NullChecks.checkParameter`. Third, that both batch branches still produce batches sized by `count` and not by the array length.